The dialog listeners for logout, cancel and share hold their SettingsClickListener in a field named `activity`, even though it is neither an Activity nor a context. This misleads readers into thinking `activity.fragment` reaches an Activity. The names should describe what is actually stored, with no change in behaviour.

Right now LogoutClickListener stores a SettingsClickListener in a field called `activity`. In onClick it clears "user_tel" through PreferenceUtil.putString using `activity.fragment.getActivity()`, then calls `activity.fragment.updateLogoutButton()`. That chain looks like an Activity reaching into a fragment, which is wrong. CancelClickListener and ChoiceClickListener have the same misnamed field. ChoiceClickListener routes choices 0 to 3 to `shareContent`. The SettingsClickListener constructor also takes a misspelled parameter, `setingsfragment`.

I'm renaming the field and constructor parameter to `settingsListener` in all three listeners, and naming the constructor parameter `fragment` in SettingsClickListener, assigned through `this.fragment`. A pure rename keeps the nested-listener design and its access to the package-private `fragment` field. Nothing should change at runtime. These classes are package-private, so I still need to check that no other code in the package reads the old `activity` field. A test should confirm that logout still clears "user_tel" and refreshes the logout button.